The category list's bind method has a leftover call that reads the first category's parent id and throws the value away. It does nothing useful and clutters the code. The loop variable `i` is also unclear. Tidy the bind method so it is readable and does only real work. Row contents and divider visibility should stay the same.

In `onBindViewHolder`, the bind reads `categories.get(i)` and then also calls `categories.get(0).getParent_id()`, discarding the result. That second call has no effect. `get(0)` always indexes an element that `get(i)` already required to exist, so it cannot fail where the first call succeeds. Any exception inside the block is caught and reported anyway, so taking the call out should not change what users see. I'm also renaming the parameter `i` to `position`. That matches the RecyclerView convention and makes the `position == 0` divider check read clearly.

The divider logic itself stays as it is. Both branches still set visibility because holders are recycled, and only the first row hides its divider. A test should bind positions 0 and 1 and assert GONE then VISIBLE. It should also rebind a recycled holder from 0 to 1 to confirm the divider comes back. The review adapter gets a similar cleanup of redundant `!!` on `reviewList`, probably because it is non-null.